The presentation-side type that the body-type screen hands to its shared interactor is no longer called FenmeRexView2. It now lives as FenmeRexView in the vehicle.bodytype.model package. The wiring code that provides the FenmeRexInteractor still refers to the old name, so the app no longer compiles. That wiring needs to point at the renamed type so the interactor keeps receiving the same presenter as before. The name must also stay distinct from the Android view class of the same simple name that is used alongside it.

Today FenmeRexInteractorProvider imports vehicle.bodytype.model.FenmeRexView2. It uses that type in four places: the presenterProvider field, the constructor and create() parameters, and the presenter argument of provideFenmeRexInteractorMP. That last method passes the presenter straight to FenmeRexModule.provideFenmeRexInteractorMP and wraps the result in Preconditions.checkNotNullFromProvides. Now that the type is named FenmeRexView, the import no longer resolves, and every one of those signatures is broken.

I could just swap the import for vehicle.bodytype.model.FenmeRexView. The problem is that the component wiring also imports com.zenrevan.android.driverapp.ribs.root.loggedin.create_lead.vehicle_body_type.FenmeRexView for its viewProvider. Two imports with the same simple name cannot sit in one file. So I'll drop the import and write the model type fully qualified at each use. I'll do the same here even if this file has no clash, so every factory in the feature reads the same way and a later import can't quietly shadow it. The type keeps its role and the provider's behaviour stays the same: it still forwards parent component, presenter and shared dependency to the module. I won't rename presenterProvider. Nothing in the provider's role changes, and the name still describes it.

The same edit is needed in DaggerFenmeRexComponent's presenterProvider field and in FenmeRexMembersInjector. FenmeRexModule.provideFenmeRexInteractorMP probably declares its presenter parameter with the old name as well and still needs a look, as does anything binding the presenter into the graph. The real check is that the project compiles. A test should build the interactor through create() with a stub presenter and confirm the module receives that exact instance. It should also confirm that a null from the module still fails rather than being returned.